The search view model's one-shot navigation event is named `switcherState`. The name reads like persistent screen-switcher state, but it is a single-fire "go to this destination" signal. It should be renamed everywhere it is used, so readers and callers don't confuse it with stateful LiveData like `listState`.

In `SearchViewModel`, `switcherState` is a `SingleLiveEvent` documented as "Where a tapped decision leads". Every writer posts a `Destination`. The row action posts `Destination.NewDecision` for drafts and `Destination.DecisionResults` otherwise. The clear-search listener's default branch posts `NewDecision(null)`. `DecisionListFragment` posts `NewDecision(suggestion.id)` when the confirm dialog is accepted, and it observes the field through `ViewBinder(this, 5)`. Next to `listState`, the "State" suffix suggests it holds a value, when it is really an event consumed once. I'm renaming it to `destinationEvent`. It sits beside `draftDeletionRequests`, and the new name says both what it carries and how it is delivered. This is a pure rename. The type, the observer wiring and the emitted values all stay the same.

Because it is a public field, every reference has to change in the same step: the fragment's observer and dialog callback, `RowStateAction`, and `ClearSearchClickListener`. I still need to search the project for any other readers, such as tests or other fragments. A test should confirm that tapping a draft row, tapping a non-draft row, and confirming the suggestion dialog each deliver the expected `Destination` exactly once.